The model classes (TeamComps, TraitStyle, DeckTrait, Item, the menu presents and the UI states) do their null checks and equality checks through `pa.g.f` and `pa.g.a`. Those names are cryptic and tie our code to an unclear helper. These calls should go through Kotlin's standard `Intrinsics` null-check and equality helpers instead. The behaviour must stay exactly the same, and the code should be readable and rely on a well-known library.

Right now the TeamComps constructor calls `pa.g.f` on `version`, `locale`, `tftSetNumber` and `hash`. It leaves `deckList` unchecked. `equals` then compares all five fields with `pa.g.a`. From the call sites and the companion comments, `f` is a named non-null parameter check and `a` is null-tolerant equality. Those are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap them one for one.

I keep the same set of checked parameters, so `deckList` stays nullable. I keep the same argument strings, so any exception message still names the parameter. The short-circuit order in `equals` stays the same. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how `pa.g` was referenced inline here. Other classes that imported `pa.g` switch their import instead.

I have to do this across every class using `pa.g`, including doc comments that mention `g.a`. Otherwise the old helper stays half in use. Afterwards I should search the project for leftover references before anyone considers dropping `pa.g`. The Kotlin stdlib also needs to be on the classpath, and I should check that.

Tests should pin down three things. A null `version`, `locale`, `tftSetNumber` or `hash` still throws. A null `deckList` is still accepted. Two instances with equal fields, including both null `deckList`s, are still equal, and a difference in any one field makes them unequal.